Image configuration and downloading code is scattered across several package names: imaging, images, image. Call sites import from whichever one they happen to use. Every consumer, including the bookshelf adapter, should use the single com.selvivo.kindle.imagehandler package, where ImageConfig already lives. This keeps image loading consistent and leaves one place to maintain.

Right now this adapter imports ImageConfigType and ImageDownloader from the imaging package. It passes ImageConfigType.SMALL.imageConfig to the cover loader along with the context, the book's cover images and the downloader. Other views pull the same names from imaging, images or image. ImageConfig itself already sits in com.selvivo.kindle.imagehandler. So the split is probably left over from separate copies of the same API, and it makes it unclear which one is authoritative.

I'm moving every call site to the consolidated package instead of adding aliases or forwarding classes. Keeping both names would leave the ambiguity in place. The enum-like holder becomes ImageConfigFactory. The constants the adapters use, SMALL, PROFILE, STANDARD, BOOKCOVERBLUR and ACTORTHUMBNAIL, keep their names and still expose imageConfig, so each call site only needs a new reference. The unshown callers of the old packages still need a look so none are left behind. Listeners such as ImageLoadCallback move as well. Tests should confirm that each constant yields the same configuration as before, for example the SMALL size used for shelf covers, and that the old packages no longer resolve.